When the apply-charge panel is shown, its flip-in animation plays while the panel is still hidden, so it just pops into view at the end. It can also stay on screen when the total price has dropped to zero. The panel should be visible for the whole flip and should not linger when there is nothing to charge.

In showApplyChargeView I reset the alpha of llApplyChargeRoot to 1 and start the flip_from_back animator on it. The visibility only switches to VISIBLE in onAnimationEnd. If the root starts hidden, the whole flip runs on a view nobody can see, and it appears abruptly at the end. The fix is to make the root visible before the animator starts, next to the alpha reset. That way the flip is what brings it on screen, and the end callback no longer needs to show it.

With that moved, onAnimationEnd becomes the natural place to check state. If totalPrice is 0 when the animation finishes, for example because the cart was cleared mid-flip, I set the root back to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. I should confirm which animator this listener belongs to and that totalPrice is current by then. A test should check that the root is visible as soon as the animation starts, and hidden after it ends when the total is zero.